The leaderboard activity test only checks that no progress dialog is still showing when loading ends. It passes even if no progress dialog ever appeared or if it showed the wrong text. The test should confirm that a progress dialog was shown with the loading message, and that it is gone afterward.

Right now assertProgressGone walks ShadowDialog.getShownDialogs() and asserts, for each dialog, that it is not both a ProgressDialog and still showing. That holds trivially if the activity never creates a progress dialog at all, so a regression that drops the loading indicator would go unnoticed. I want the helper to require that at least one ProgressDialog appears among the shown dialogs. For each one it should check that the dialog is no longer showing and that its text matches R.string.loading, resolved through the dialog's context.

To read the text I look up android.R.id.custom inside the dialog and then android.R.id.message beneath it, and assign the result to a TextView. That needs a TextView import. That view path depends on the framework's dialog layout under Robolectric, so it probably needs a check that it resolves to a non-null view. A flag records whether any ProgressDialog was seen, and assertTrue on that flag catches the case where none appeared.